When a connector factory's initialise call fails, the registry still keeps the half-initialised factory. Every later lookup for that registration gets this broken instance back and never retries initialisation. A failed initialise should leave the registration unloaded, so the next lookup loads and initialises the factory again.

Today getFactory assigns the freshly instantiated ConnectorFactory to the field before calling initialise inside the ClassContext switch. If initialise throws a ConnectorException, the method rethrows it wrapped, but the field is already non-null. The next call skips the null check and returns the uninitialised object. I'll build the instance in a local variable, initialise it under the ClassContext of that local, and store it in the field only after initialise returns normally. That keeps the existing synchronized guard, so concurrent lookups still initialise at most once per successful registration. I'd rather not clear the field in a catch block, because that keeps the broken object visible for longer and clutters the exception handling.

Edge cases: an exception from newInstance or Class.forName already left the field null, so those paths don't change. Unchecked exceptions from initialise now also leave the field unset. The Javadoc should say that a failed initialise is retried on the next lookup. A test should make initialise fail once and then succeed, and check that the second lookup returns an initialised factory.